The shared model types carry field names that say nothing true about their contents. The date/time breakdown that parseDateTime returns exposes the year as "height", the day as "bottom", the month as "width", the hour as "left", the minute as "top", and the AM/PM suffix as "label". Currency entries keep their ISO code in a field called "name", and rate items have similar mismatches. Every screen that formats a last-update time, shows the copyright year or picks a currency has to guess what each field really holds. These fields should carry honest names across all screens, and everything users see and every stored setting should stay exactly as it is now.

In the silver screen, parseDateTime is used in three places. The copyright label appends the "height" field, which is clearly the current year. The last-update label is built twice, once when the stored data is shown and once after a successful refresh. Each time it joins padTwoDigits(bottom), padTwoDigits(width) and height with slashes, then adds padTwoDigits(left), a colon, padTwoDigits(top), a space and label. So bottom is the day, width the month, height the year, left the hour, top the minute and label the AM/PM suffix. The gold screen's own comment says the same: day/month/year and hour:minute plus a suffix. The currency entries work the same way. Their "name" field is compared with the saved SILVER_CURRENCY_KEY preference and with the literal "USD", written back to that preference, and passed to RateFetchTask as the target currency. It is an ISO code, not a display name.

The trouble is not behaviour but meaning. The values are correct, and the field names are simply wrong. That makes each use a trap. The oil screen even carries a comment explaining that "height" is really the last date part the silver screen prints. So I want to rename the fields to what they hold: day, month, year, hour, minute and amPm on Models.Dimensions, and code on the currency model. On the rate item, value and code in the oil history become price and date, and start becomes rate in the alerts conversion. Once the names are honest, such explanatory comments are no longer needed.

One option is to keep the fields and add better-named getters, or just add comments where the fields are used. Both leave the misleading names in place for the next reader and double the ways to reach each value. A plain rename, done everywhere at once, lets the compiler find every place that uses the old names. It catches every call site in the silver, gold, alerts and oil screens and in whatever other files use these models. Those other files still need a look while I compile. The duplicated last-update formatting, which appears twice here and twice in gold, could move into a helper. I am keeping this pass to the rename so the resulting code stays easy to review.

In this file, the edits are to findSelectedIndex, initViews for the copyright, both last-update builders, the branch in the currency-setup code that adds USD when it is missing, and onItemSelected. There, the selected code is saved to the preference and handed to RateFetchTask. The same pattern applies in Activity_gold, Activity_alerts (findCurrencyIndex, the two spinner labels and their prefs, the conversion-rate prefill) and Activity_oil_new. The model classes and whatever fills them in CurrencyUtils have to change too.

The edge cases are about keeping things as they are. The preference stores the string content, not the field name, so saved selections should still resolve after the rename. This is probably so, as long as the field's content does not change. findSelectedIndex should still fall through to its default when nothing matches. The "size() == 1 and not USD" check must still add USD exactly as before.

A test should pin down the exact strings that get built. For a fixed timestamp, the last-update text should be the padded day/month/year followed by the padded hour:minute and the suffix, and the copyright should end in that year. Currency selection should round-trip: choosing a currency stores its code, and findSelectedIndex returns the same position on the next run. The alerts prefill should still format the first rate to two decimals.